The dynamics screens do not reliably distinguish a forwarded dynamic from an original one. An own dynamic should show its own body with its address and no forwarded block. A forward should show the forwarded body and no address. This should hold both in the feed and on the detail page, so readers see what was actually posted.

The detail test for dynamic 1 already opens DynamicDetailsNewActivity for a personal dynamic. It checks the title, the content text, the reply count and the comment list, but nothing says which body the page renders. Forwarded and own dynamics share the same item views, and a forward carries a ForwardContent extra. A check on the content text alone would not catch the wrong block being visible, such as the forward_dymic_content section appearing on an own dynamic or the address being lost. So I pin both sides of the visibility.

For the own dynamic, text_dynamic_address should read 上海 and be shown, and forward_dymic_content should not be shown. I use isShown rather than checking visibility flags, because a parent container being hidden also counts. The feed test covers the opposite case: a forward row, a scrolled-to own row showing 广州, and a forwarded detail. The only new assertion helpers this file needs are assertTrue and assertFalse. Those imports probably still need a look, since the feed test had to add them.